When the app starts, the daily log screen that the glance renderer draws (today's entries, counts, streak and the weekly bar chart with one-letter weekday labels) should render without trouble. It also has to work when the app is booted in a Robolectric test. Today that rendering path is not dependable. The start screen needs to reliably show "Today" and the "Add a drink" action.

Right now the renderer builds a `DailyLogLazyColumn` and hands it to `n1.J0_2.a`. It first creates a list state itself through `t.y_2.a(0, composer, 0, 1)` and passes that state as the second argument. I want to stop remembering that state here and pass null, so the column's own handling of a missing state applies. The trailing mask is 248, and it does not appear to cover that second slot as a default. So before relying on null I still need to check that `n1.J0_2.a` really tolerates it, rather than only falling back when the mask says so. The padding, the content and the other arguments stay exactly as they are.

The weekday labels in the weekly chart currently go through `LayoutSupport.formatDate("EEE", ...)`. I'd rather format them directly with a `SimpleDateFormat` for the default locale. That keeps the labels' behaviour plain and avoids depending on that helper, which probably needs its own look. The first-letter `substring(0, 1)` is kept. It assumes the formatted name is never empty, which holds for normal locales. Creating one formatter per day of the week is cheap enough.

A test should boot `MainActivity` the way the start command does and let the main looper and background coroutines settle. The settle loop in `Start` becomes package-visible and runs longer so slower work finishes. The test should then assert that the dump contains the "Today" text and "Add a drink". It should also check the reminder channel and the notification permission request.